InviteLinkCreatorBuilder does not compile. Each of its four accessors, getActiveCount, getCreator, getRevokedCount and hasCreator, carries a doubled "public public" modifier. Every build that includes the proto builders fails until these four declarations are valid Java again.

The builder extends a0_2 parameterised on ClouProtoProtos$InviteLinkCreator. Each accessor casts instance to that message type and delegates to the same-named getter or has-method. The bodies are correct. The fault is only in the declarations, each of which repeats the access modifier as "public  public". javac rejects a repeated modifier, so the whole file fails to compile and the module with it.

The fix is to drop the duplicate keyword and keep each method public, with the same return types and bodies. Keeping them public matters because callers outside the package probably read these fields through the builder. Other builders in app.proto are getting small header edits alongside this, so I should probably grep those for the same doubled modifier. A test should confirm the file compiles. It should also build an InviteLinkCreator with a creator and counts, then check that the builder's four accessors return the same values as the message.